The web view callbacks in DiscoverFragment's inner client classes use meaningless parameter names: s, s1, i. In onReceivedError in particular, you cannot tell which string is the description and which is the failing URL, and the log line that prints them is just as hard to check. I want these callbacks to use descriptive parameter names that match what each argument holds, so the error-handling path is easy to read and review. Behavior, log output and the calls into the error session must stay exactly the same. This is a readability cleanup only.

Right now DiscoverWebClient and DiscoverWebChromeClient override onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading and onReceivedTitle with parameters named s, s1 and i. Each override passes those values to super, onReceivedError and onReceivedTitle also pass them to mWebErrorSession, and some also log them. onReceivedError is where the naming hurts most. It takes an int and two strings, and it hands them in that order to super, to mWebErrorSession.onReceivedError, and to a Log.w call that labels them "error code", "desc" and "url". Nothing in the names tells a reader whether s or s1 is the URL. So to confirm that the log labels and the session call get the right arguments, you have to look up the WebViewClient signature.

My plan is to rename the parameters after what they hold: url for the page and navigation callbacks, errorCode, description and failingUrl for the error callback, and title for onReceivedTitle. Java overrides match on parameter types, not names, so the override relationships stay the same. Every use inside each method body gets renamed at the same time. The argument order to super and to mWebErrorSession stays exactly as it is, and so do the log message texts. The comments in onPageStarted and shouldOverrideUrlLoading about clearing errors before super stay as they are, and so does that ordering.

I could also have added comments next to the existing short names. But comments drift out of date, and good names make the log concatenation check itself at a glance. I'm leaving the other overrides in the class alone (the ones between onReceivedError and shouldOverrideUrlLoading), and nothing outside these two inner classes needs to change.

No new test is needed, because nothing observable changes. The one real risk is a renaming slip, for example swapping description and failingUrl inside one method body. Reading each method carefully covers that, and a compile confirms no old name is left. If tests already exist around mWebErrorSession, for instance one checking that an error received after onPageStarted still brings up the custom error status in onPageFinished, they should pass unchanged.